Several calculators misbehave on input that people really enter. The EMI calculator at a 0% rate does not give the plain principal over the months. A period that works out to zero months is not caught, on either the EMI or the loan screen. "Remove GST" does not treat the entered amount as GST-inclusive: 1180 at 18% should give 180 GST and 1000 net. And if a calculator's banner setting is missing from remote config, its buttons stop working altogether. Each case should give a sensible figure or a "Please…" prompt, so no screen shows garbage or goes dead.

In EMICalculatorActivity the calculate handler builds noOfMonths as years × 12 + months. It then applies the amortised formula p·qⁿ / (qⁿ − 1), with p = r × principal and q = r + 1. When r is 0, p is 0 and qⁿ − 1 is 0, so temp is 0/0. The displayed EMI is meaningless, and the totals are built on it. When both period fields are empty or zero, noOfMonths is 0, and the same division breaks before anyone has told the user what is missing. The month and year parsing is also uneven. The length checks trim the text, but Integer.parseInt is given the untrimmed text, so a stray space passes the check and then throws.

My fix for EMI is a guard that shows "Please Enter Period In Years & Months" and returns whenever noOfMonths is 0. At r == 0, temp becomes the principal divided by noOfMonths. I also trim the text before parsing. I keep the amortised formula for every other rate, because its limit at zero is exactly principal over months, so the special case changes no existing result. The loan screen gets the same zero-period prompt. Its handler probably builds the period the same way, but that needs a look. The GST remove mode should probably pull the tax out of a GST-inclusive amount rather than subtracting a percentage of it. I still have to read GSTCalculatorActivity to confirm what it does today.

The dead-button problem is structural. In EMICalculatorActivity, initViews() is called at the end of the try block that reads the banner setting. When that setting is absent, reading it throws, the empty catch swallows the exception, and initViews never runs, so the calculate and reset buttons stay unwired. I could make the banner read null-tolerant instead. But the try also guards the banner layout, and a bad value of any kind would bring the same failure back. Moving initViews() after the try/catch removes the dependency entirely. The other calculators (loan, GST, FD, PPF, SIP) probably share this pattern and need the same move, which I still need to check in each.

The edge cases need care. A zero rate with a zero period must hit the period prompt, not the zero-rate branch, so the guard comes first. A months value longer than two digits or a years value longer than four is still ignored as before, which can leave noOfMonths at 0 and now leads to the prompt. The reset button must keep showing "₹ 0".

In CalculatorTest, the EMI and loan tests should pin three things. First, 12000 at rate 0 over 1 year shows "₹ 1000.0". Second, years "0" gives the period toast, with ShadowToast reset first so an earlier toast cannot satisfy the assertion. Third, the loan test should check that empty years with months "0" gives the same toast. The GST test types 1180 in remove mode and expects "₹ 180.0" GST and "₹ 1000.0" total. This replaces the old "₹ 820.0" expectation. A new test nulls abbnremi, abbnrloan, abbnrgst, abbnrfd, abbnrppf and abbnrsip in the config overrides. It then opens each calculator from the home list in order and presses calculate on empty fields. It asserts that the latest toast starts with "Please", naming the screen in the failure message.